The click handling in the shared click listener is hard to read because its locals have meaningless names. In the comments case the adapter is called adapter2, and in the home videos case the two items looked up by position are called y and y2. Readers have to trace each one to learn what it holds. I want these locals to have names that say what they are for. Behaviour must not change in any way.

In the report branch, the comments adapter is cast from this.target and stored as adapter2. It is null-checked as "this$0", and then onReport is invoked with only videoComment.getId(). In the home branch, when homeAdapter.listener is non-null, the item at videosHolder.getAdapterPosition() is peeked twice. The first result, y, supplies entityId if it is non-null. The second result, y2, supplies the name, which falls back to "" when the item or its name is null, while entityId stays null. The names y and y2 hide the fact that the two lookups serve different purposes. I'll call them idItem and nameItem, and rename adapter2 to commentsAdapter. The same kind of tidy-up is happening in other listeners, for example the bottom-sheet show listener's this$0 and di.

I considered merging the two peek calls into one. The code suggests it, since the position is read twice. But that would change the call sequence, so I'm keeping both calls exactly as they are and only renaming. The "this$0" and "$model" strings passed to checkNotNullParameter stay unchanged because they are messages, not variable names. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, and they should keep pinning down two things: report clicks pass only the comment id, and a missing home item gives an empty name with a null entity id.